Code that parses protobuf bytes with the generated extension registry calls ExtensionRegistryLite.getGeneratedRegistry() directly, and these direct calls are spread across many classes. Every one of them should obtain the registry through a single shared entry point, so that the lookup stays consistent and can be maintained in one place.

Right now KeyedEntityModelFactory.createBuilder calls ExtensionRegistryLite.getGeneratedRegistry(). It passes the result to GeneratedMessageLite.parseFrom along with KeyedEntityProto.DEFAULT_INSTANCE and the stored bytes, then converts the message to a builder. The same direct call shows up in a lot of other places: factories, controllers, patches, a Kotlin flow function and a static initializer. Several of those classes already go through ExtensionAccess for checkIsLite, verifyExtensionContainingType and getField. Because of that, the registry lookup is the one piece of extension handling that skips the shared helper.

My plan is to add a generatedRegistry() accessor on ExtensionAccess and route every caller through it. I'd rather do that than wrap the call separately in each class. In this file I need to add the ExtensionAccess import. The ExtensionRegistryLite import stays, because the local variable is still declared with that type. Nothing else in createBuilder changes, including the later key-consistency check. A test should confirm that the accessor returns the same registry the old direct call returned, and that parsing a KeyedEntityProto with extensions still resolves those extensions.